The reader mishandles two cases. When a 66 flag of 0 says no vertices follow, it still reads a sequence-end record and consumes data belonging to the next entity. When a size-40 extra record is present, the record after it is not passed on as the next handle. Both should be read correctly.

In the block near the top, when the current handle has size 40, I read it into model.getExtra() but never advance the reader. The block also never assigns `next`, so the caller does not get the record that follows. I want to call reader.readNext() after the extra data and then set `next = handle` on both paths, so the following record is handed on whether or not the extra record was there.

Further down, the vertex loop can stop on a 66. The comment there says the sequence-end record is read and appended on every exit, even when the 66 value is not 1. For a value of 0 that is wrong, because no vertices and no end record follow, so building a SubObjectReader and a CadEmbeddedRecord reads into the next entity's data. I want to break out before that code runs when handle.getLength() is 66 and getInt16() is 0, and leave `next` null. I am not widening this to "any value other than 1". Other values still read and append the end record, since I have no evidence that they mean "empty". I need to check that this `break` leaves the construct the author intends and that callers handle a null `next`. Tests should cover an entity with 66=0 followed by another entity, and a size-40 extra record followed by a normal record.